The help screen's content is built from a view-data type in its own separate package. A similar help panel uses a different content type for the same three strings: title, markdown body and button text. The two should share one Kotlin data type that exposes these as properties. The help UI should read those properties and otherwise keep looking and behaving as it does today.

Today HelpContent takes a viewdata.ViewData and calls getTitle(), getBody() and getButtonText(). Each returns a string resource ID that is resolved with stringResource. It also uses AppColors.getPalette13() for the background and passes onClose to CloseableTitleBar. I want to switch it to a shared data class, app.screen.data.ScreenViewData, which holds title, body and buttonText as Int resource IDs. The help2 panel code can import the same class under its old local name HelpPanelContent. Importing the new class here as ViewData keeps the composable's signature text unchanged and the edit small. A wrapper or a second class would only keep the duplication. HelpFragment then passes screenViewModel.viewData instead of getViewData().

Several neighbouring APIs also seem to have moved to property or renamed forms. The background becomes AppColors.palette13. The title bar callback becomes onClickClose, and the bar now apparently needs a closeableTitle, which I set to an empty string to match title. I still need to check CloseableTitleBar's new signature, the view model's viewData property and the remaining callers of the old types. A test should render HelpContent with known resource IDs and check two things: that the title, body and button text appear, and that both the close control and the primary button fire the same onClick.